The generated view-binding code for the guide-view quote layout, and the Butter Knife bindings for the quote detail fragment and the trade dialogs, look up every view through `R.ViewIds`. Android exposes layout view IDs under `R.id`, so these lookups do not point at the IDs the layouts actually declare. The project either fails to build or fails to bind these screens. Every one of these bindings should resolve the same view IDs the layouts define, so the quote screen, the quick-order dialog and the SL/TP dialog inflate and bind correctly. Binding behaviour should otherwise stay the same.

Today the `bind` method of `LayoutGuideviewQuoteBinding` runs a labelled block, `missingId`. For each required view it assigns an ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared widget type. If the result is null it breaks out to the throw after the block. That covers the submit button, the constraint layouts, the edit texts, `guideline1`, the image views, the linear layouts, `ns_detail_info`, the radio buttons and group, the two switches, the text views, and finally `vp_details_line`. Every one of those IDs is read as `R.ViewIds.<name>`.

That is the problem. Layout IDs declared in XML come out as fields of the nested class `R.id`. The name `ViewIds` is unclear to me and is not a nesting the resource compiler produces. So these references probably do not compile. Even if some class by that name resolves somewhere, its constants would have no reason to match the IDs in the inflated layout. Each lookup would then come back null, and `bind` would fail on the very first view. Either way the binding cannot work.

I considered two other routes. One is an alias class named `ViewIds` that forwards to `R.id`. The other is rewriting the lookups around `rootView.findViewById`. Both add indirection that has to be kept in step with the layouts, and neither matches how the rest of this binding is written. The direct fix is to reference `R.id.<name>` at every site. I leave the structure exactly as it is: the order of the checks, the declared types such as `Switch`, `Guideline` and `NestedScrollView`, the null checks, the early `break missingId`, and the comments. Only the ID source changes.

Some details need care. The resource names must be kept character for character, including odd spellings like `swich_lot` and `swich_profit`. These have to match what the layouts declare, and "correcting" them would break the lookup. The `id` local also feeds the failure path after the block. With real `R.id` values, that path can probably report a meaningful resource name for whichever view is missing. The cast behaviour stays the same: a view with the right ID but the wrong widget class still fails on the cast, not with a null.

The same wrong reference sits in the Butter Knife classes that change alongside this one. `QuotesDetailFragment_ViewBinding`, `AnalysisQuickOrderDialog_ViewBinding` and `TradeSLOrTPDialog_ViewBinding` all pass `R.ViewIds` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. They need the same substitution, including the second argument to `castView`, so the ID passed for the cast matches the ID that was looked up. Several IDs, such as `swich_lot`, `cl_q_d_lot_info` and `tv_sell_price`, are shared across these classes, so fixing one and missing another would leave a screen half broken. I still need to search the whole project for any remaining `R.ViewIds` use beyond these files.

For verification, the first check is simply that the module builds. Beyond that, a test should inflate the guide-view quote layout, call `bind`, and assert that it returns a binding with every field non-null. Another test should remove one required view, for example `vp_details_line`, and assert that `bind` throws. That pins down that the checks still run against real IDs. For the Butter Knife side, a test should bind `QuotesDetailFragment` and `AnalysisQuickOrderDialog` and perform a click on the sell and buy views. It should assert that `onSellClicked` and `onBuyClicked` are reached, which shows both the lookup and the listener wiring resolve against the right views.